Several picking screens call into APIs whose names have changed elsewhere in the project, so they no longer line up with the current interfaces. This fragment is one of them. It opens the exception-order dialog, the goods display settings and the pick-order info screen with the old builder and extra names. It also checks whether the ERP client is busy through the old method name. These call sites need to match the current names so the fragment builds and keeps working. The exception-order prompt, the settings menu, the order-info menu and the busy-network guard should all behave as they do now.

Right now the fragment starts PickExceptionOrderDialogActivity_ through intent(this) and passes the order with salesPickOrder(...). It opens GoodsShowSettingActivity_ with mShowBasicUnit(true). It starts ShowPickOrderInfoActivity_ through intent(this) with pickId, currentGoodsId and previousGoodsId. Before doing work it guards on ErpServiceClient.isBusy(). Sibling fragments such as SalesPickAndSortNewFragment and SalesNewPickTypeNewFragment move to the same set of names. The exception dialog uses intentBuilder(this).pickData(...). The settings builder uses showBasicUnit(true). The order-info screen uses intentBuilder(this) with withPickId, withCurrentGoodsId and withPreviousGoodsId. The busy check becomes hasPendingRequest(). So I am aligning this fragment with those names rather than inventing anything new.

The fix is a rename at each call site, not a change in behaviour. The request codes stay as they are: 32 for the exception dialog, 18 for the settings, 0 for order info. The arguments also stay as they are: the sales pick order, the pick id, the current goods mixed id, and the previous goods mixed id, which falls back to 0 at index 0. The showPositionAndGoodsInfo(true) and showStockNum(true) flags are untouched. The busy guard still shows net_busying and returns. I could have kept the old names as aliases, but every caller is moving, so adapting the callers is cleaner.

Other files also need the same rename, and I am not reading the rest of them here. These include other call sites of isBusy, the old builder names, and probably the API methods on the pick and sales services. A build is the main check. Beyond that, a test should confirm that the exception dialog still receives the pick order under the new extra. It should also confirm that the order-info screen gets the correct current and previous goods ids, and that the guard blocks submission while a request is pending.